In the reminder history screen, tapping a recorded reminder does nothing, and neither does tapping a row in the main reminder list. Tapping a record should open its detail sheet so the user can review or delete it. Tapping a date header should still open nothing.

RemindHistoryActivity registers its handler with adapter.setLongClickListener. Its comments say a long press opens the detail, not a plain click. However, ReminderAdapter only wires a tap on R.id.stv_remind. That tap handler gets its listener from getOuterListener and getRemindListener, and both return itemClickListener. Nothing here sets that field, so it stays null and the tap is skipped. The handler this activity registers is never reached. The main reminder list probably registers the same way, which would explain why its rows are dead too.

I could switch this activity to the item-click setter instead. But then every caller that uses setLongClickListener would need the same edit. Pointing both adapter getters at longClickListener fixes every screen at once. After that, I only need to correct the comments here to say a tap opens the detail. Header rows still go through onItemClick, which ignores them. Note that position is captured at bind time.

Tests should check three things in both lists. Tapping a date header leaves the latest dialog unchanged. Tapping a record opens its sheet. Deleting from that sheet removes the entry and its alarm.